When an article is opened from the focus channel, the related list underneath it should show every row of that list, each one drawn properly. Special-topic entries ("专题：…") should stop appearing as plain rows in the day-by-day news list.

Today `NewsListDayAdapter` turns every parsed `News` item into a plain row. For list 10122 that yields the two ordinary stories plus the two "专题：" topic entries, all in the same format. The related list in `MainActivity2` is page 1 of the list the article was opened from. For the focus channel (321234) that page probably contains entries the row code does not expect. So some positions in the related `ListView` probably fail to produce a view. The cause is likely that topic entries fall into the plain-row path instead of being handled as their own kind of item.

I want topic entries recognised explicitly where rows are built. The day adapter should then render only the ordinary stories. I don't want to filter topics out in `Parser.parseNewsList`. That would fix the day list but also shrink the related list, which should still show all six rows. Other adapters built on the same list data still need a look.

The tests should pin two things:
- The 10122 day list renders exactly its two ordinary rows.
- The related list for article 100003 in channel 321234 has six entries, and `getView` returns a non-null view for each one.